On the voting stats list, tapping an answer row reports the answer, but the row's radio button never becomes checked and the other rows are not redrawn. The viewer should see the answer they picked checked, with only that row checked, before voting.

Right now the row's click listener in MultiViewAdapter only calls detailItem.clickListener(item.answer). It never stores the answer in the adapter's selected field and never redraws. The bind code checks the radio only when selected equals item.answer, so the tap changes nothing on screen. The same behaviour (store the answer, invoke the callback, notifyDataSetChanged) already exists as kind 18 in the library-only dispatcher. There it targets a VotingStatsOptionAdapter that exists nowhere, so that file stays out of the build. Rather than write a second inline lambda, I move kind 18 into ClickDispatcher, cast root to MultiViewAdapter, and have the row use ClickDispatcher(18, detailItem, item). I also delete the dead copy and its imports.

The order matters: store the answer first, then call the callback, then redraw. A null answer is stored as the empty string, and since the check compares against item.answer, a row with a null answer still stays unchecked. A test should tap an answer row and assert that its CompoundButton is checked, that the other rows are not, and that the click callback received that answer.